The merchant manager's response callbacks are full of casts that do nothing. Each one downcasts an error taken from getErrors() to ErrorResponseException, even though the list already holds that type. One passes a typed null to setCheckedInMerchant, and one casts a freshly constructed MerchantInitializeResponse to its own type. These casts add noise, draw IDE and lint warnings, and hide the real types from readers. They should be cleaned out without any change in behaviour. The same cleanup applies to the matching spots in the transaction manager.

In the check-in, check-out and related callbacks, every failure branch reads `(ErrorResponseException) getErrors().get(0)` and passes the result to toPPError. The transaction manager code assigns getErrors() to a `List<ErrorResponseException>`, so getErrors() is already typed that way and the cast is redundant. Dropping it does not change the bytecode behaviour. The existing comment still holds: the first reported error is an ErrorResponseException, because the list's element type guarantees it.

The other two spots need more care. The check-out success path calls `merchant.setCheckedInMerchant((CheckedInMerchantLocation) null)`. A typed null only matters when setCheckedInMerchant has another overload that a bare null could match. I still need to look at MerchantImpl and confirm there is a single setCheckedInMerchant. If another overload exists, the call won't compile or will bind differently, and in that case I would keep the cast. The getResponse() in the MerchantInitializeResponse callback builds a local and then casts it to its own type. Returning `new MerchantInitializeResponse()` directly is equivalent.

Nothing else has to change in this class. In the transaction manager I apply the same edit to the getErrors().get(0) casts. I also remove the cast on `activeInvoice.getItems().get(0)` to InvoiceItem, which probably relies on getItems() returning a typed list, and the cast on `CardReaderManager.getInstance()`, which presumably already returns CardReaderManager. The compiler checks both. Behaviour is unchanged, so a full compile plus the existing merchant check-in/check-out tests should pin it down. The useful assertions are that check-out still leaves isMerchantCheckedIn false and that error paths still map through toPPError.